The vibrator screen starts a looping pattern that repeats until Stop is pressed. It only stops when the user leaves with the Back button. If the user presses Home, switches to another app, or the screen goes to the background some other way, the phone keeps vibrating with nothing visible to stop it. The vibration should stop whenever this screen is no longer visible. If a pattern was running, it should pick up again when the user returns to the screen.

Right now each of the three apple buttons calls vibrator.vibrate with its pattern and a repeat index of 0, so the pattern loops until cancel() is called. Only two places call cancel(): the Stop button and onBackPressed. Any other way of leaving the screen, such as Home, the recents list or another activity coming on top, leaves the vibrator looping in the background. The user has no way back to Stop short of reopening the screen.

The lifecycle callback that runs whenever the activity stops being visible is onStop, so I cancel there rather than piling more cases onto onBackPressed. onBackPressed can keep its own cancel; calling cancel twice does no harm. To resume, I need to know what was running. I keep a field holding the current pattern. Each button sets it before vibrating, and Stop clears it to null, so a stopped screen stays silent when it comes back. I restart in onRestart, not onStart. onStart also runs on the first launch, when nothing has been pressed yet. onRestart only runs when the activity returns from being stopped. The null check covers the case where nothing was playing.

One edge case is leaving via Back. onBackPressed cancels but does not clear the field. The activity is probably finished in that case, so it never restarts. A test should check that the vibrator is cancelled when the activity stops, that the last pattern resumes on restart, and that nothing resumes after Stop was pressed. The step counter and compass screens also need to unregister their sensor listeners when they are destroyed.